For button-style multi-choice questions, the answer sent depends on getChoiceSelects, but nothing ties that to the buttons the user has actually checked. The saved answer can therefore differ from what is shown on screen. Each choice's selected state should match its button when the answer is collected, so the submitted answer is what the user picked.

Right now the collection code walks the children of the choice ViewGroup, and also the children of any nested ViewGroup. It records the index of the last checked CompoundButton. If that index is within ci.choiceItems, it returns ci.getAnswer(section, ci.getChoiceSelects()). The existing comment says the scan only decides whether any answer is sent. The actual multi-choice content comes from getChoiceSelects, which reads the items' isSelected flags. So if those flags were never updated from the buttons, or have gone stale, the answer is wrong even though the checked-button test passes.

Rather than rebuild the answer from scratch, I'll set ci.choiceItems[i].isSelected from each button's isChecked during the same scan that already visits every button. That way getChoiceSelects stays the single source of the answer. I'll do it at both levels: child position i at the top level, and position k inside nested groups. I'll guard each write with a bound check against choiceItems.length, because the views may outnumber the items. A test should check several buttons and confirm the returned answer lists exactly those choices, both for flat groups and for nested ones. I'll also update the comment.